The generated report factories depend on our own `di.Factory` and `provider.LazyProvider` and import `ServiceGenerator` from old package paths. They should use Dagger's standard factory and `javax.inject` provider types and the relocated `app.network.ServiceGenerator`, so the factories line up with the rest of the dependency graph.

Right now `ReportFactory` implements `di.Factory<PartnerListingRepository>` and holds a `LazyProvider<ServiceGenerator>`, importing `ServiceGenerator` from `network`. Its constructor and static `create` both take that `LazyProvider`. The sibling factories (`ProviderFactory`, `FullReportFactory`, `ReportPresenterFactory`) have the same problem. Some of them pull `LazyProvider` from `inject` or `provider` and `ServiceGenerator` from `service` or `network`, so the old package names are not consistent either. I want one set of types everywhere: `dagger.internal.Factory`, `javax.inject.Provider` and `app.network.ServiceGenerator`.

In this file the fix is a straight type swap. The field, the constructor and `create` keep their names and parameter order, and only the provider type and the imports change. The body below `create` probably calls `provider.get()`, which `javax.inject.Provider` also offers, but I still need to check for any `LazyProvider`-only calls. I also need to update callers that build these factories with `LazyProvider` instances. A compile of the generated graph, plus a test that `ReportFactory.create(...).get()` yields a `PartnerListingRepository`, should pin this down.